Reloading an addon whose enable or disable step fails without throwing still reports "Reloaded X." and logs it as enabled or disabled. The manager should treat that outcome as a failure, so `mip reload Broken` answers "Could not reload Broken; see the server log."

In AddonManager, enableAddon and disableAddon call container.enable() and container.disable() inside a try block. They ignore any return value, log "Enabled addon: ..." or "Disabled addon: ...", and return true. Only an exception leads to false. The container apparently also reports failure by returning false. Probably it catches the addon's own error and does not rethrow. So a broken addon is counted as enabled, and the reload command prints success. The fix is to check the boolean and return false before the log line. The container's result then decides success, just as an exception already does. I still need to confirm that the container methods return boolean and how a broken addon makes them return false.

In CommandsTest I register a second addon, Broken, next to Shop in the reload test. After the reload of the unknown Nope, the test asserts that the second output line of "mip reload Broken" is the same "Could not reload ...; see the server log." message. Shop's reload and its event order stay as they are.